On the help screen, the "Location" section shows one small icon for each GPS state. Every icon after the first also shows the earlier icons drawn underneath it, so the rows look smeared and cannot be told apart. Each row should show only its own GPS icon on a clean background, so users can tell which state each icon stands for.

The help screen builds one 24 by 24 mutable Image, named help, and gets its Graphics once. For each GPS state it calls gpsicons.drawFrame with frames 0 through 4 and passes the image to addHelpItemWithImage, which keeps an immutable copy. Nothing wipes the image between frames, so each drawFrame paints over what the last frame left. Wherever the new frame is transparent, the older pixels show through, and every row from the second one on shows a mix of icons.

The fix I want is to clear the image to white before drawing each frame after the first. A new mutable image starts out white, so frame 0 does not need a clear. I set the colour to 0xFFFFFF once on g, just after getting it, and call fillRect over the full 24 by 24 area before frames 1 to 4. I could instead make a fresh image for each row, but the shared buffer and the snapshot taken by addHelpItemWithImage are clearly meant to avoid that. Setting the colour once is enough only if drawFrame leaves the colour on g unchanged; I should probably check TileSheet to confirm that. A white fill assumes the help rows sit on a white background, which is also worth checking. I also update the comment to say the image is cleared. A test or a visual check should confirm that each row holds exactly its own frame, with no leftover pixels from the frame before.